The TV player activity has a cluster of lifecycle and reporting bugs. Back shows the exit dialog but the activity still closes behind it. Resuming playback does not tell the web page it is playing again. A failure while preparing the player is swallowed, leaving the page waiting. The wake lock and the player's state-monitor timer outlive the player after onStop. The version string reports the preferred network rather than the active one. The data directory should be private to the app. The config asset stream is never closed. Please make these behave correctly.

Several small faults sit in one activity, and I want to fix them together because the test suite already drives most of these paths. In onKeyDown, the back branch calls exitDialog.show() and then falls through to super.onKeyDown, which finishes the activity, so the dialog never gets used. Returning true right after showing it consumes the key and leaves the decision to the dialog. In the handler case that restarts playback, the code calls this.sendEmptyMessage(NORNEDEX_PALYING). That only loops the message back through the handler. It probably never reaches the page the way sendEvent does. Using sendEvent there should produce a second PLAYING notification after RESUME, and the test should count exactly two of them.

The player setup method wraps prepareAsync and setDisplay in a try whose catch is empty. A bad data source or surface therefore leaves the state machine wherever it was, and the page never hears about it. I will send NORNEDEX_PLAYERERROR and set UU_ERROR in the catch. That matches the error handling elsewhere, and the page can recover or show a message. I am not rethrowing, because the caller is a surface callback and a crash there would be worse.

For lifecycle, onStart acquires the wake lock but nothing releases it on stop. I will call releaseWakeLock in onStop, alongside releaseMediaPlayer. releaseMediaPlayer only suspends mMPStateMonitor, so its Timer keeps running after the player is gone. MPStateMonitor needs a cancel method that stops the timer for good, and releaseMediaPlayer should call it before releasing the player. Suspension alone is not enough because the monitor would keep ticking forever. I am also dropping registerReceiver from onStart. I still need to check where mReceiver is registered and unregistered, to be sure it ends up registered once and balanced. Otherwise every stop/start cycle risks a duplicate registration. A test should drive the controller through stop and confirm the wake lock is released and the monitor's timer no longer schedules work.

Network reporting reads cm.getNetworkPreference(), which is a global preference and not what is actually connected. The NetworkInfo from getActiveNetworkInfo is already in hand, so ni.getType() gives the real type. Under Robolectric the active network is mobile, so the version test's expected string changes from WIFI to WWAN. That is the behaviour I want the test to pin down.

Two housekeeping items finish the job. getDir is called with Context.MODE_WORLD_WRITEABLE for the WebView database path. That mode is deprecated and rejected on newer Android versions, and the WebView data only needs to be readable by the app, so MODE_PRIVATE fits. In getDitch, the InputStream from the config asset is opened inside a plain try and never closed. A try-with-resources around it closes it whether parsing succeeds or throws, and the existing catch handling stays the same.